Signing up with a password that contains characters like "+" or "&" produces an account whose password does not match what the user typed, so the user cannot log back in. Emails have the same problem. Credentials should round-trip exactly. The app should also stop keeping the password in its login preferences after sign-up.

Today the PhpScripts helpers, and the older OldPhpScripts copies, build request URLs by pasting the raw email and password into the query string. A "+" is decoded on the server as a space, and an "&" cuts the value short and starts a new parameter. So "se+cret&1" is stored as something else, and a later checkLogin with the real password fails. I will percent-encode every user-supplied value with URLEncoder at each place a URL is built. That is better than fixing it in each caller, because these builders are the one spot every request goes through. I will leave tags, which come from the app and not the user, as they are.

The create-account test should sign up with "se+cret&1". It should then confirm that checkLogin.php accepts that exact string. It should also assert that login.conf holds no "password" key. The login test and the social login test get matching checks, so the password is kept only for remember-me and the account id is not kept.